The wizard pages that show error and warning dialogs call `getUMIMessage` with a bare `1` or `2` as the severity. A reader cannot tell which number means warning and which means error without checking the resource class. A mix-up would go unnoticed, and the code no longer matches the dialog type passed to `showMessageDialog` in any obvious way. The severity at every call site should be expressed through the resource library's named levels, so that the intent is clear and stays consistent with the dialog type. Behaviour must not change.

Right now `VSSSqlRestorePage2` builds three dialog messages through `VxVmCommon.resource.getUMIMessage(key, text, n)`. Two of them, the XML file error and the XML path update error, pass `2` and show `JOptionPane.ERROR_MESSAGE`. The third, the no-component check, passes `1` and shows `JOptionPane.WARNING_MESSAGE`. So 2 pairs with error and 1 with warning. The numbers are magic literals tied to the severity levels that `vrts.util.resource.VLocalizedResource` defines. The same pattern repeats in the other restore, snapback and sync-snapshot wizard pages.

I'll replace each literal with `VLocalizedResource.ERROR` or `VLocalizedResource.WARNING` and add the import. I'm using the library's own constants rather than local `static final int` fields in each page. A local copy could drift from the library and would spread the definitions across many classes. I keep the pairing exactly as it is today, even where a key name looks like an error but is sent with warning severity. In `VolCowRestorePage2`, for example, the XMLFILE_ERROR key goes out with 1 and a warning dialog. Changing severities is a separate decision, and the point here is readability without any change in behaviour.

This only holds if `ERROR` equals 2 and `WARNING` equals 1 in `VLocalizedResource`. I need to confirm that before touching the call sites; otherwise the prefix or icon in the UMI message would change silently. I also need to sweep the other wizard pages for any remaining numeric severities. A useful test calls `getUMIMessage` with a known key under both the constant and the old literal and checks that the output is identical. A compile of all affected pages confirms the import resolves.